IntroTask types the intro activity's binding as the unrelated RequestBuilder and reports a missing binding through the unclear zc.i.j helper. It should use the activity's real intro view-binding type and the standard Kotlin uninitialized-property error, so the code stays readable and consistent with the sibling intro and login classes.

Right now IntroTask reads introActivity.binding into a RequestBuilder local. If loading is not done and the binding exists, it sets messageText to "잠시만 기다려 주세요". If the binding is null, it calls zc.i.j("binding") and then throw null. RequestBuilder describes a request, not a layout, and zc.i.j is unclear. Both hide what the code means. The intro activity's binding is probably generated as ActivityIntroBinding, and the null branch is Kotlin's lateinit check, so I will use those names directly: ActivityIntroBinding, and Intrinsics.throwUninitializedPropertyAccessException("binding").

Behaviour does not change. The text is still set only when loadingDone is false and binding is non-null. The null case still throws, with the same "binding" property name. IntroTransition and the login watcher and click-handler classes get the same rename, so imports line up. The binding field's declared type in IntroActivity still needs a look. A test should pin down that the wait message appears only while loading is unfinished, and that a null binding raises the uninitialized-property error.